The checkbox widget works, but its code is much harder to read than its behaviour needs. Drawing picks the half to show through locals that never differ between branches. The click handler hides a simple rectangle test inside four nested ifs with repeated, pointless flag assignments. The mouse-up and move handlers build a boolean through an if/else only to return it. I want this class made short and obvious, with exactly the same behaviour: same half drawn, same inclusive hit bounds, same toggling, and same refusal when hidden or disabled. Then later changes can be reviewed with confidence.

Today the draw path clips the canvas to the left half of bitButton, a side-by-side sheet holding the checked and unchecked images. It then draws the whole sheet at posX when bchecked is set, or at posX minus half the width when it is not, so the clip shows the right half. Both branches assign the same bitButton to a bitmap local and the same posY to drawY. Only drawX really depends on the state. I can keep drawX, pass bitButton and posY straight to drawBitmap, and leave the save/clip/restore pair untouched. The comments explaining the shift and the restore stay where they are.

OnClick is the worst of it. Under the Visibled && Enabled guard it nests one test per edge. It copies posX, posY, the half width and the height into locals, and resets flag to false at each level. Flag is never set to true anywhere; the only true result comes from the innermost return after flipping bchecked. So the whole method is one conjunction: visible, enabled, x at least posX, y at least posY, x no more than posX plus half the width, and y no more than posY plus the height. I keep the operators exactly as they are. The bounds stay inclusive on the right and bottom, and the width still uses integer division by two, so the comment's example of width 80 at posX 100 still accepts 100 through 140. Because && short-circuits left to right, a hidden or disabled box still never reaches the bitmap size calls, as before.

OnMouseUp and OnMove already hold the same rectangle expression in an if/else that sets flag. Returning the expression directly is equivalent. Neither handler checks Visibled or Enabled now, and I keep that as it is, since this is meant to change no behaviour. I considered pulling the rectangle test into one shared helper used by all three handlers. I'm holding off for now to keep the class's surface unchanged; keeping the test inline is enough to make each method readable.

A test should pin down the behaviour that must survive. A click exactly on posX + width/2 and on posY + height toggles and returns true. One pixel beyond either edge returns false and leaves bchecked alone. A click inside a box that is hidden or disabled returns false without toggling. Two hits in a row restore the original state. OnMouseUp and OnMove should give the same inclusive answers at the corners. Drawing should be checked for the posX versus posX - width/2 offset in each state, and for the clip being restored afterwards.